When a PAN image is picked on the upload screen, compressing it runs in a coroutine that nothing owns. If the user leaves the screen mid-compression, the work keeps going: it can touch views that are already gone, and the "processing" dialog can stay stuck on screen. Picking again before one finishes starts a second run alongside the first. Compression should stop when the screen goes away, and only the latest pick should count.

Right now the image-result path starts a coroutine with GlobalScope.launch on Dispatchers.Main plus exceptionHandlerMain. It shows the progress dialog, awaits compressFile (which moves to IO internally), and then calls onGettingBitmapForImageView to update views. GlobalScope ties that coroutine to nothing. Once the fragment's view is destroyed, the coroutine still resumes on Main after compression and works with a dead view hierarchy, and the dialog it opened is never hidden. A second pick also starts a second coroutine that races the first one to update the image.

I'd like to move this to viewLifecycleOwner.lifecycleScope, but that is a bigger change to the surrounding flow, and I want this fix small. So I'll keep GlobalScope and hold the returned Job in a compressJob field. Before each launch I cancel any previous job, so only the latest pick finishes. In onDestroyView, if the job is still active, I cancel it and call Utils.hideProgressDialogApp(), because a cancelled run never reaches its own cleanup. Then I null the field before calling super. I check isActive so I don't hide a dialog that some other flow may own once compression is done.

Tests should cover three things. Leaving the screen during compression dismisses the dialog and doesn't crash. Picking twice quickly shows only the second image. A normal single pick still works as before.